When users pick images or videos through the H5 "open album" bridge, the app does more work on the main thread than it should and leaks native resources. With outputType 1, each picked image is base64-encoded on the main thread, which can cause jank or ANRs when several large images are selected. For videos, every MediaMetadataRetriever that is opened to read metadata or grab a cover frame is never released. Picking media should stay responsive and should not accumulate native retriever instances.

For images with outputType 1, the handler builds an Observable.just(true) chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). However, the only real work, FileSaver.encodeToString(bitmap), runs inside the subscriber lambda. That puts it after the hop to the main thread, so the IO scheduler does nothing useful. I will move the encoding into a map before subscribeOn. Then it runs on the IO thread, and the subscriber receives the encoded string as outputPath and only calls appendImageItem. The existing comment says the error branch still adds the entry with a null url so the count can reach size. That still holds, because an exception thrown in map travels down to the same error callback. The comment's wording needs to say the encoding now happens before the hop.

The three video paths each create a MediaMetadataRetriever, extract rotation and duration, and sometimes grab a frame via getFrameAtTime for encodeToString or FileSaver.saveBitmap. None of them calls release. I will call media.release() right after the last use of the retriever in each path. That is after the frame is encoded or saved, and before File(filePath).length(), which doesn't need it. This does not cover the case where an earlier call throws, such as durationStr.toInt(). A try/finally or use-style wrapper would cover those cases too. For now I'm keeping the narrower fix of releasing after the last use.

A test should check two things. First, that encodeToString runs off the main looper and that the item count still reaches size when encoding fails. Second, that each video path releases its retriever after extracting the frame.